PermissionHelper, and the code around it such as AssociatedDomain, still goes through a set of unclear in-project helpers in the `unnamed` package for permission checks, package-info flags and list creation. Those helpers add a layer nobody can readily reason about. The code should rely directly on the standard AndroidX, Android platform and Kotlin standard-library facilities that already do these jobs, and behave exactly as it does now.

In PermissionHelper, hasAllPermissions loops over the given permissions and returns false as soon as SelfPermissions.check returns anything other than 0. The manifest lookup uses PackageFlagsApi33.permissionFlags() on SDK 33 and up, and plain GET_PERMISSIONS below that. It then wraps the requested permissions with ListHelper.listOf before calling contains. Each helper only mirrors a well-known API, and what they do internally is unclear. I want direct calls instead: ContextCompat.checkSelfPermission, whose granted result is 0, so the `!= 0` test keeps its meaning. On API 33, PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS), which matches the pre-33 branch's flag. And CollectionsKt.listOf for the array. I could replace the list with Arrays.asList, but CollectionsKt keeps it in line with AssociatedDomain, where EmptyListImpl becomes kotlin.collections.EmptyList and ListHelper becomes CollectionsKt as well.

The SDK check stays as it is, and the null/empty guard on permissions is untouched. The build needs androidx.core and the Kotlin stdlib on the classpath, which is probably already true. Once every caller of the `unnamed` helpers is migrated, those helpers can go, but I still need to confirm that nothing else references them. A test should pin down that a granted permission passes and a denied one fails, and that a manifest-declared permission is reported as requested on both sides of API 33.